The enquiry form has no test for what happens when a user starts a new enquiry and the server is unreachable. I want coverage showing the user gets a clear connection-failure dialog naming the entity that could not be downloaded, not a crash or silent failure.

The enquiry form tests currently cover the happy paths: signing in, opening a new enquiry from the dashboard and editing entities. None of them check behaviour when the backend disappears after sign-in. That is a realistic case, since a session can outlive the server's availability, and the error path that shows an alert when an entity download fails deserves to be pinned down.

A new test should sign in as demo/demo123 while the server is up, then stop the server and click btnEnquiry on the dashboard. After letting the started activity run, it should assert that the latest dialog's txt_alertTitle reads "Failed To Connect" and that the alert message names the LeadDocument entity and tells the user to contact their application administrator. I will reuse the existing helpers (signIn, started, text, alertMessage) rather than drive the form through newEnquiry, because that helper probably assumes a successful load. No production code needs to change.